In PermissionCheckAction, both the permission-granted path and the skip-location path store the note style options in a throwaway `var` that is used once and never reassigned. This adds noise and invites accidental mutation. The code should read more directly, and behaviour must stay exactly the same.

In both branches of PermissionCheckAction, the code builds the style options into a local `var noteStyleOptions` with `activity.getNoteStyleOptions(isBold.value, isItalic.value, isUnderlined.value)`. It then passes that local straight to `activity.handleOnBackPress(noteViewModel, noteStyleOptions)`. The variable is never reassigned, so `var` is misleading, and the extra name adds nothing. I could just change it to `val`. But it is used exactly once, right after it is made, so passing the call inline as the argument is simpler and matches what the code is saying.

Timing has to stay the same. The comment says the style flags are read when the callback runs, not when the request starts. Inlining keeps the `.value` reads inside the callback body, so they still happen at that moment and in the same order, just before `handleOnBackPress` runs. The else branch keeps its direct handling too. Nothing else needs to change. A test should check that `handleOnBackPress` gets the bold, italic and underline values as they are when the callback fires, on both paths.